StoreRepository's five observe methods are declared to return a plain coroutines Flow, while the rest of the data layer, such as StoreApi and the remote data sources, hands out the g_2 stream wrapper. The repository should give callers of the StoreDao contract the same stream type the other sources use, so these results can be passed along without conversion and the layer stays consistent.

Today observeAddresses, observeSubTypes, observeSubTypesFiltered, observeAddressesByName and observeAddressesByRegion each wrap a fetch object in an i0_2. They hand it to ComposeResources.flowOn with l0_2.b and declare the result as Flow. The neighbouring StoreApi declares every method as returning g_2, and the remote data source builds its results with g_2.of. So StoreDao probably needs its observe methods moved to g_2 as well, and the repository's @Override signatures must follow. I plan to change only the declared return type and the import, swapping Flow for g_2. The bodies and the shared l0_2.b context stay as they are, and so does the comment telling maintainers to change that context in all five methods together. I need to check that ComposeResources.flowOn returns something assignable to g_2. If it returns a bare Flow, the bodies would need wrapping too.

I'm leaving g_2 raw here rather than adding type arguments. The element types these fetches emit aren't settled in this file, and StoreDao has to agree with whatever I choose. StoreDao's declarations and every caller that stores these results as Flow need a look. A test should pin down two things. Each method keeps compiling against StoreDao. It still emits its fetch's results on the l0_2.b context.